On the orders screen, tapping a status tab such as 待发货 does nothing until the order counts arrive from the backend. If the counts never come, the user cannot switch tabs at all. Tapping a tab should always switch to that page, with or without counts.

Right now OrderTabFragment sets `myCommonNavigatorAdapter.onClickListener` after the navigator adapter is built and attached. The comment assumes the title views are created later and read the field then. In fact the title views are created when the navigator is set, which happens before the listener is assigned. So the first set of tabs has no click handler. Once `onStatistic` rebuilds the titles with real counts, the new views pick up the listener, which is why taps only start working after statistics load. If the backend fails, that rebuild never happens.

The simplest fix is to call `notifyDataSetChanged()` on the adapter right after assigning the listener, so the title views are made again and take the handler. I could instead move the assignment above the navigator setup, but that depends on code ordering earlier in the method that I haven't checked. A test should stop the backend before the orders screen opens, tap the second title, and check that the ViewPager's current item becomes 1.